Several presenters and utilities pass tab backgrounds and other colors as raw ints such as 0xFFFFFFFF, -1, 0 and 0x00000000. Readers must decode these numbers to know what color is meant. They should read as named colors, with the same rendered result everywhere.

In ReportRobSinglePresenterImpl, the "my" and "all" branches set the two tab backgrounds with hex literals: 0xFFFFFFFF marks the selected tab and 0x00000000 marks the other. The comment explains this, but the literals don't say it on their own. Sibling presenters use -1 and 0 for the same thing, and QualityImprovementPresenterImpl already mixes Color.WHITE with a bare 0. The values match Android's Color.WHITE and Color.TRANSPARENT, so I am replacing them with those constants and importing android.graphics.Color. I am not defining per-app constants, because the framework names already say exactly what is meant.

The same replacement applies to the dispatch, quality check, equipment patrol and quality improvement presenters, AppUtils' QR pixel fill (where black and white become Color.BLACK and Color.WHITE), MyPopupWindow's ColorDrawable and BaseActivity's status bar color. The ints are identical, so behavior shouldn't change. A test could check that selecting "my" or "all" still passes -1 and 0 to the right setters.